The home screen should run over the sales detail view model (app.sales.ui2.DetailViewModel) instead of home.HomeViewModel. Today HomeContent and the home screen are tied to home.HomeViewModel. That keeps the screen, its restart path and its content lambdas from sharing one view model type.

HomeContent holds its view model as a home.HomeViewModel field and takes one in its constructor. ScannerScreens.HomeScreen also takes that type, obtains it through ViewModelLookup.obtain with HomeViewModel.class and observes viewModel.events. ScreenRestarter casts to home.HomeViewModel for kind 4. If I switch HomeScreen to DetailViewModel and leave HomeContent alone, the lambda construction inside HomeScreen will not type-check. So the field and the constructor parameter here must become app.sales.ui2.DetailViewModel together with the screen, the restarter cast and the ViewModelLookup class literal.

I would rather retype the field than cast inside HomeContent. A cast would hide a mismatch until runtime. DetailViewModel exposes eventFlow rather than events, so HomeScreen's observer call changes as well. Any use of viewModel in HomeContent's body still needs a check against DetailViewModel's members. I also need to look for other constructors of HomeContent. HomeScaffoldContent keeps home.HomeViewModel for now, and no caller composes it. A test should pin that HomeScreen resolves a DetailViewModel from the owner and that a restart with kind 4 recomposes without a ClassCastException.